Several files import `co.belrario.play.utils.AppUtils` under the alias `UiUtils`. The call sites then read as a UI helper that does not exist under that name, which is confusing when searching or navigating. The aim is to have every caller refer to the helper by its real name, `AppUtils`, with no change in behaviour.

In this date-formatting file, `getDayAndMonth` calls `UiUtils.getFarsiGregorianMonthName`, `UiUtils.toPersianDate` and `UiUtils.getPersianMonthName`. `UiUtils` is only an import alias for `AppUtils`. A search for `AppUtils` usages misses these call sites, and the alias suggests a separate UI class. I could keep the alias and document it, or rename the class itself to match. Dropping the alias is the smaller fix: it moves the call sites to the real name without touching the utility class. So I plan to import `AppUtils` plainly and switch each qualified call in this file to it.

The ticket repository, the airport navigation extension, `BaseTripListFragment` and `MyTripsFragment` use the same alias, so they need the same edit. Any other file still using `as UiUtils` probably needs a look too. Logic does not change: the Gregorian split on "-", the Persian conversion with its "/" normalisation, and the empty string for a null date all stay as they are. A test need only confirm that formatting a sample Gregorian date and a sample Persian date gives the same output as before, and that null still gives "".